The call audio stats task handles the rows that come back from the personalised call stats store as if they were the call record objects that KPI listeners receive. The two are different kinds of data, and one name now covers both, so the task's filtering, grouping and carrier lookup are written against the wrong type. The task should work on the stored personalised call stats rows directly. Its behaviour should stay the same: latency logged on the unfiltered count, carrierId taken from the first row, and grouping by category and then call type. This matters because the mismatch makes the code misleading and can fail when a row is cast.

Today the task takes the list the store returns, logs query latency with `records.size()`, then loops over it as `CallRecord`. It keeps the records that match the requested `CallCategory` (falling back to `UNRECOGNIZED` when `forNumber` returns null) in `arrayList`. If the list is not empty it copies `carrierId` from the first element through a cast. It then buckets the filtered records into an `EnumMap` keyed by `ProtoEnums.audioCategory(...)` and, inside each bucket, by `callType`. The rows are probably personalised call stats entities, not the records passed to KPI listeners, so every cast and loop variable names the wrong class. Because generics are erased, the mismatch would only appear as a cast failure when an element is read.

I am retyping everything in this task to `PersonalisedCallStatsEntity`: the filtered list, all three loop variables, and the `records.get(0)` cast. The name `CallRecord` is also being freed up. The listener-side type becomes `CallRecord2` in `RecoveryEventListener` and `WfcAssistanceEventHandler`, so those signatures change with it. I prefer naming the store type precisely over keeping raw casts to whatever `CallRecord` resolves to. That approach is what let the confusion in.

I still need to confirm that `PersonalisedCallStatsEntity` exposes `carrierId` and `callType`, and that `ProtoEnums.audioCategory` has an overload accepting it. Otherwise the grouping no longer compiles. The logic itself does not change. A null `callType` still cannot be an `EnumMap` key and still ends in the internal-failure path. An empty result still leaves bit 2 clear. A test should feed the task a list of entities and check several things. Latency must use the unfiltered count. `carrierId` must come from the first returned row even when that row fails the filter. The documented example, A/X, A/X, A/Y and B/X, must yield category A with 3 records and B with 1, in declaration order.